The view-model factory no longer matches the constructors it calls. The view model built in case 23 (ViewModelHolder4) now takes only the API repository, not the FIDO client. The passcode view model expects its FIDO client as the fido2.FidoClient type. The factory still passes the old extra argument and the old cast, so it needs to build both again with the right dependencies.

Right now two branches of SecondaryViewModelFactory's invoke pull the FIDO client out of the scope by the U2.a_2 class key and cast it to U2.a_2. Case 23 hands it to ViewModelHolder4 as a second argument. The last branch hands it to app.passcode.PasscodeViewModel. ViewModelHolder4 now has a one-argument constructor, so I drop the second scope lookup there and pass only the ApiRepository. For PasscodeViewModel I keep both dependencies. The context definitions now create a fido2.FidoClient for the client binding, so I cast to fido2.FidoClient. I still look it up by U2.a_2.class, because I see nothing that moves the registration key. The lookup therefore hits the same single binding and just casts to the type the constructor wants.

Rather than re-keying the lookup on FidoClient, I leave the key alone. Changing it would also mean changing where the single is registered, and I have not checked that. It is worth confirming that the object registered under U2.a_2 really is a FidoClient, or the cast fails at runtime. The comment above case 23 still says ViewModelHolder4 gets both the repository and the FIDO client. That is now stale and should be fixed. A test should resolve both view models from a module graph and check that construction succeeds, and that PasscodeViewModel gets the same FidoClient instance the single provides.